The AppConfig serializers and its nested Flags, Links, Maintenance and Notice serializers do not use the serialization library's standard API. They open structures through a cryptic single-letter method on Decoder and Encoder. An unexpected field index raises an opaque project-local exception that callers cannot catch as a normal serialization error. The nested companion provider classes also have generic names that can clash with providers of other models in the same package. Config parsing should report unknown fields through the library's own exception. It should open structures the standard way and have unambiguous companion names, matching the other models being updated.

Today every `deserialize` in AppConfig and its nested classes opens the structure with `decoder.a(descriptor)` and keeps the result as an `ac.a_2`. Every `serialize` does the same through `encoder.a(descriptor)` into an `x7.q_2`. The `Decoder` and `Encoder` types come from kotlinx.serialization.encoding, but `a` is not a name a reader can connect to what it does. Opening a structure is what `beginStructure` is for. In the `default` branch of each read loop, an index outside the known range throws `dc.k_2(index)`. What that type is remains unclear, and any caller expecting a library serialization error would miss it.

I want each structure opened with `beginStructure`. The rest of each method still speaks in terms of `ac.a_2` and `x7.q_2`: `composite.p(descriptor)` after the loop, and `p0`, `V`, `W`, `X` and `Q` on the write side. Rewriting all of those calls is a much larger and riskier edit, so I wrap the standard result with `ac.a_2.of(...)` and `x7.q_2.of(...)` and leave the bodies alone. The other model files moving in step (ListMergeItem, ListMergeRequest, ListItemDto, PlayInfo) use exactly this form, and AppConfig should not be the odd one out. I still need to confirm that both `of` adapters exist and hand back an object whose methods map onto the composite decoder and encoder. If they don't, I have to add them.

For unknown indices I throw `kotlinx.serialization.UnknownFieldException(index)`, passing the same index. The control flow stays the same: the throw still leaves the loop before `composite.p` is reached. The `-1` case still ends reading normally. The comment above the AppConfig `default` branch names `dc.k_2` as the thrown type, so I should update it to name the new exception, or it will be wrong. The same applies to similar comments in the sibling files.

The companions are currently `FlagsSerializerProvider`, `LinksSerializerProvider`, `MaintenanceSerializerProvider` and `NoticeSerializerProvider`, all in fun.zendeto.app.core.model. Those names say nothing about AppConfig, and another model with a nested Flags or Notice would probably collide. I rename them to `AppConfigFlagsSerializerProvider`, `AppConfigLinksSerializerProvider`, `AppConfigMaintenanceSerializerProvider` and `AppConfigNoticeSerializerProvider`. The provider classes themselves have to be renamed to match, and any other reference to the old names has to be found and updated.

On the write side, the conditional emission must not move. Flags writes `directCdn` only when `p0` is true or the value is true. Links writes `site` only when `p0` is true or `site` is non-null. Maintenance writes `active` only when `p0` is true or `active` is true. Notice writes `text` when `p0` is true or it differs from the empty string. For AppConfig, `apiVersion` and `minVersionCode` are written with a different argument order from the `W` and `V` calls. The wrapper must not disturb any of that.

Tests should cover several things. A full AppConfig with all four nested objects should round-trip through JSON unchanged. Default values should stay absent from the output unless `p0` forces them. Each of the five deserializers should throw `UnknownFieldException` carrying the offending index when a decoder reports an index outside its range, and nothing should be built in that case. A check that each `Companion` is the renamed provider type and still returns a working serializer would catch a half-finished rename.